In LocationLoadTask's background load, the local variables have names like `s` and `as` that say nothing about what they hold. That makes the lookup against the duty-location and equipment-route tables hard to follow, and an argument could easily end up in the wrong slot. The names should describe their contents, here the user id and the building entries, with no change in behaviour.

The method reads the stored "userId" preference into a variable named `s`. It uses that value twice. First it goes into the duty-location query filter alongside `locationId`. Later it goes into the equipment-route query's argument array, this time after `locationId`. The order flips between the two queries to match their selection strings, "userId=? AND dutyLocationId=?" and "devicePartrolId=? AND userId=?". With a one-letter name, it is hard to check that each argument lines up with its placeholder. The split of `sDetail` is stored in `as`, which also hides that the pieces are building entries feeding `buildingList`.

I'm renaming `s` to `userId` and `as` to `buildings` and changing nothing else. The argument order, the selection strings and the cursor handling all stay exactly as they are. I need to replace every use of `s` in this method, including the one inside the second query's `new String[]`. Before settling on `userId`, I should confirm that no field or other local with that name already lives in this scope, since a clash would shadow it or fail to compile. There is no behaviour to test. Existing coverage of the load path, if there is any, should pass unchanged. A quick look is enough to confirm that both queries still receive the user id in the same positions.